The loading and network-error overlay helpers exist as scattered copies in several packages (widget, status, helper, dialog, model, common, util), so fragments import different versions. I want every screen, including the transaction settings screen, to use one shared set that behaves the same everywhere.

Today TransactionSettingFragment imports showNetworkError from the widget package and removeLoadingViews/showLoadingView from util. Other fragments pull showNetworkError from status, helper, dialog, model or common. Most call sites pass the container view as the first argument. Having this many copies means a fix to one overlay never reaches the others. I am pointing every caller at a single showNetworkError in app.cashout.model and single loading helpers in app.util. Those are extensions on the view, so calls read as scrollView.showNetworkError(color) { … } and scrollView.showLoadingView(color). A plain import swap is not enough, because the signature changes from "view as first argument" to "view as receiver". Every call site that passes the view as the first argument has to be rewritten.

In this fragment the error call already sits inside binding.scrollView.apply, so the scroll view is the implicit receiver. My draft instead puts ContextCompat.getColor(...) in front of .showNetworkError(). That makes the Int the receiver, not the scroll view. I need to check that this still resolves against the View extension and leaves the view as receiver, and rewrite it in the scrollView form if not. On failure, a test should show the error overlay on the scroll view with color_background_status_error, and retry should call refresh(). Every other fragment still importing an old copy needs the same treatment. The old copies can probably go once nothing references them.